When the user starts a Fibonacci line by pressing in the empty area to the right of the last candle, the drawing code looks up a candle index beyond the data. It should instead anchor the start to the last candle, the same way the oblique line tool already does.

When a press lands, the code computes moveNum from (downX - mConfig.leftPadding) / KlineWidth, rounds it to a whole index, and passes it straight to mDataCenter.getDataObject. It then reads the start and end time strings from that bean. Nothing caps the index at the top. A press in the blank space right of the last candle gives an index at or past getDataSize(). The lookup then probably fails or returns null, and the cast to BaseKlineDataBean and the read after it break.

The fix is to clamp moveNum with Math.min against getDataSize() - 1, so a press there snaps to the last candle. DrawObliqueLine already does this, so the two tools stay consistent. This leaves the lower bound alone. A press left of leftPadding could still give a negative index, and that probably needs a separate look. An empty data set would clamp to -1, which is also worth checking. A test should press past the last candle and expect the last candle's time in both valueStartTimeString and valueEndTimeString.